There is no end-to-end test for writing a recommendation for one of my own books that is currently drifting. The existing tests cover borrowing someone else's drifting book, but not the recommendation flow. That flow starts from "换书", goes to my old-book list, then to the recommendation screen, and ends with publishing. We want a test that walks this path as a logged-in user, checks that the confirmation "推荐发布成功，请耐心等待审核通过" appears, and checks that the backend receives the typed text. That way regressions in this screen get caught.

The test class already drives real screens through helpers such as `logIn`, `fromMenu`, `next`, `shows` and `alert`, and it checks the fake `Backend` tables through `StandIn.await`. The borrowing test ends by finding a `lendReq` row. To reach the recommendation flow, I first need a book in the state where the bar shows "取消漂流". So I edit the seeded `shelf` row for `s2` so that `bookStatus` is "01" with a `shareRecordId` of "d2". I expect the list to then render "三体" with the drifting controls, and I wait for both texts before tapping `tv_fapiao_qiangli`.

The recommendation screen probably offers voice input, and touching the microphone under Robolectric is likely to fail or hang. So I add a test shadow, `ShadowMicrophone` in the test package, and apply it only to this test with `@Config(shadows = ...)`. I don't stub the whole activity, because I want the real screen to run. Whatever that screen does with audio on start still needs a look, to confirm that the shadow covers every call it makes.

After I type into `make_dirfting_content` and tap `top_bar_next`, the test should pin down two things. The first is the exact success message in the alert dialog. The second is that some row in the `driftComment` table has a `bookRecommendParms` value containing the typed sentence. I read that value with `String.valueOf` because its shape, string or nested object, is not certain. The fake backend probably needs to record the recommendation request into `driftComment` and return a success response, so I'll check how that endpoint is handled there. The imports for `EditText` and `Config` come along with the test.